The drag-reorder grid view refers to its position-change listener in a form that doesn't resolve to a real Java type, so it doesn't build. Callers need to implement DragableGridView.OnPositionChangeListener as a nested type, and drag reordering should work again.

Right now the positionChangeListener field and setOnPositionChangeListener both use the type DragableGridView$OnPositionChangeListener. In Java source, `$` is just an identifier character. So this asks for a top-level type with that literal name, which probably doesn't exist, and the class fails to compile. I could add a standalone type with that odd name, but implementers like BuyerShowDragListener are moving to the dotted nested form. I'll declare a public static nested interface instead, with `boolean onChange(int, int)` and `void onStopDrag(int)`, and switch the field and setter to the dotted name.

The javadoc should state the contract: a true return accepts the move, and onStopDrag gets the last accepted position when the finger lifts or the gesture is cancelled. I still need to check that the drag code really behaves that way. The other grid view copies, PullupSwipeListview, ImgScroller, SimpleTimer and ReboundListView use the same `$` pattern and need the same fix. A test should confirm that an implementation compiles, can be registered through the setter, and has its return value respected.